The application class has been renamed, but callers across the codebase still reach for the old GetTaxiApplication (in both the legacy and root packages) to get a global Context. The order-flow view model needs to read its accessibility strings from the current application class so the module compiles and keeps showing the menu and service-picker texts.

Today setAccessibilityTexts in OrderFlowActivityViewModel calls GetTaxiApplication.getContext() three times. It uses the result to resolve the menu button, service picker and service picker hint strings, then posts them as AccessibilityTexts. That class is imported from com.veldevia.android.legacy. The application type now goes by GettApplication in the legacy package, so these references and the import have to follow it. The strings still come from application resources, and nothing about what gets posted changes. This is a straight reference swap. I could inject a Context or Resources through the view model instead, since it already takes an Application, but that is a wider refactor. The same static getContext() pattern is being renamed in other places too, for example TimeUtils, MixpanelUtils, PushClickedReceiver, WhereToDrawerViewModel and MandatoryPickupDrawerViewModel.

The new import goes at the top of the import block, and the old one comes out. Other callers differ slightly. One RideService used getAppContext() and moves to getContext(), and some files import from the root package rather than legacy. Those need a look when they get updated. A test should pin down that accessibilityTexts carries the three resource strings after setAccessibilityTexts runs.